The armor check loops over the configured shadow armor set IDs through an awkward double cast via a raw List. This makes the code noisy and raises unchecked-cast warnings. The loop should read the config value directly as strings, and its behaviour should stay exactly the same.

Right now isWearingShadowArmor iterates over ShadowConfig.INSTANCE.shadowArmorSetIds.get() by casting the result to a raw List and then to List<String>. The only reason for that cast is that the value was apparently not typed as a list of strings. If the config value's get() already yields a list of strings, the cast does nothing but add an unchecked warning and force the java.util.List import. I need to confirm the declared generic type of shadowArmorSetIds in ShadowConfig. If it turns out to be typed with an unbounded wildcard, the plain for-each will not compile, and that declaration would have to change instead.

The loop body stays as it is. The null and empty skips still apply, and so does the try around ArmorSetAPI.isWearingSet. So null player, spectator and creative handling (whatever m_5833_ and m_7500_ check) is unaffected. Dropping the cast and the import is the whole change in this file. A test should pin down that a configured set ID still matches a worn set, and that empty entries are still skipped.